Signing in does not register the phone's own push token for the user; a token only gets paired when something hands one to the app explicitly. Features that depend on that pairing, such as sentinel monitoring and offers pushed from the server, therefore only work in tests that fake registration. Signing in should pair the phone's push token with the account so these work with no extra step.

The sentinel tests carry a private helper, pushRegistered(), documented as "the phone's push registration, which the app takes for its session". All it does is flip the AuthVault into demo mode. It is called before the boot-completed broadcast and after startAgain() in the vehicle-detection tests. That is odd in a class extending ServerTestBase.DemoModeOff, and it says the tests needed a session the app never set up itself. Once sign-in pairs the phone's token, which the updated notifications test expects through PushService.token and AuthVault.hasPair, the helper is redundant and misleading. So I delete it and its three call sites rather than make it fake a token. Keeping it would mask a failure in the real sign-in path.

The work belongs in the sign-in flow, which probably needs a look so it fetches the token and registers it with the server. The boot path matters as an edge case: after ACTION_BOOT_COMPLETED and the alarm firing, the pairing made at sign-in has to still hold with nothing re-faking it. The sentinel tests should keep their current expectations, with no started service at confidence 50 and SentinelForegroundService started at 80, now relying only on signing in. The notifications test should confirm the server already holds the user/token pair after sign-in.